When I open track info for a local audio file or a bundled asset, the dialog never shows the artist, album or year. This happens even when the file carries those tags. The lookup for a file reads its tags, but the result is thrown away, and those sections of the dialog stay hidden. Stream entries have no such data, so hiding the sections there is fine. What I want is for file tracks to show their tagged artist, album and year in the track info dialog. Streams should keep behaving as they do now. The same fix is needed across all the audio activities that share this dialog.

Right now showTrackInfo takes the item and a TrackInfo2 result. Inside the posted runnable it builds the shoutcast status block when stream metadata is present. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings without any condition. For non-stream items the lookup goes through a TrackInfoCallback whose onTrackInfo receives a TrackInfo. That callback ignores the value and calls showTrackInfo with TrackInfo2.empty(). So the tags from the file are read and then dropped. The blank fields are what keep those dialog sections hidden, so the sections never show.

The smallest fix is to pass the TrackInfo through. I'll add a third parameter to showTrackInfo and assign artist, album and year from it when it is non-null. When it is null they stay empty. The stream branch and the branch for items with no lookup pass null, so stream info behaves as before. One alternative is to turn the file tags into a TrackInfo2, but that type models stream status and listeners, and reusing it would muddle the empty-by-reference check. Another is to store the tags on a field before posting, but that adds state that onSaveInstanceState and cancellation would have to reason about. A parameter keeps the data local to the one result. The runnable already captures final parameters, so tags just needs to be final too.

On edge cases: a TrackInfo can exist while its artist, album or year is itself null or empty. The code that later decides whether a section is visible probably treats empty as hidden. I still need to check whether it handles null safely, or whether I should fall back to "" per field. The description still comes from item.description, and the scroll reset and dialog flow stay the same. The in-flight task is still cleared before posting.

The other activity classes, such as Audio271213, Audio271194 and Audio271198, repeat this pattern with their own showTrackInfo or applyTrackInfo/setTrackInfo helpers. Each needs the same signature change and every call site updated. In some of them a second non-stream path passes null. The doc comments that say artist, album and year are always cleared must be corrected. A test should use a file item whose callback delivers tags and assert that the three fields match those tags. It should also check that a stream result leaves them empty, and that a null TrackInfo doesn't throw.